The video quality dialog factory does not line up with the type the player setup expects. ExoPlayerUseCaseFactory takes a VideoDialogDependencies for its videoQualityOptionsUseCase argument, but this factory still declares and builds a VideoQualityOptionsUseCase. It also imports ResourceProvider from the old package. The factory should supply exactly the dependency that the player code consumes, so the graph wires up and compiles.

Today VideoQualityOptionsUseCase_Factory implements Factory<VideoQualityOptionsUseCase>. Its get() reads the tracker, resource and URI providers, casts each result, and calls newInstance, which constructs a VideoQualityOptionsUseCase. ExoPlayerUseCaseFactory's constructor, however, already asks for a VideoDialogDependencies in that slot, so the producer and the consumer disagree. The resource type is also out of step: this file imports resource.ResourceProvider, while the speed options factory is moving to qb.ResourceProvider. I will retarget the generic type, the return type of get(), and newInstance to VideoDialogDependencies, keeping the same three constructor arguments in the same order, and import ResourceProvider from qb.

I am keeping the class name VideoQualityOptionsUseCase_Factory rather than renaming it, because other code probably refers to it by that name through create(). That needs a look. The class doc comment still says it builds a new VideoQualityOptionsUseCase, so it will read as stale. The casts in get() are still checked at run time. That means the bound resource provider must hand out the qb ResourceProvider type, or the call fails with ClassCastException. A test should pin down that get() returns a VideoDialogDependencies built from the three provider values, that each call produces a fresh instance, and that newInstance passes its arguments straight through.